The presenters and the message sender pick their RxJava threads through two in-house wrappers, app.rx.IoSchedulerProvider and app.rx.android.MainSchedulerProvider. They are not called the same way everywhere. Some classes use get() and others use io() or mainThread(). Code that is otherwise the same reads differently from file to file, and every new presenter has to learn which spelling to use. I want all these network calls to name the standard RxJava and RxAndroid schedulers directly, with the same behaviour as today: work runs on the IO pool and results arrive on the Android main thread.

Every network call in UserPresenter follows the same chain. It calls a dataManager method, then subscribeOn(IoSchedulerProvider.get()), then observeOn(MainSchedulerProvider.get()), and then subscribeWith on a ViewResultObserver. That holds for checkAppVersion, the user detail load, loadRedPoints, uploadEvent, login, loadCardList, refreshCardVipTime and loadUserExtInfo. Other classes reach the same providers through io() and mainThread() instead. So there are two spellings of one idea, and both need the reader to know what the wrapper does inside.

The intent is plain from the names: an IO scheduler for the upstream work and the Android main thread for delivery to the view. The project already depends on RxJava and RxAndroid. That means Schedulers.io() and AndroidSchedulers.mainThread() are available and say the same thing with no indirection. I will use them directly, and I will not settle on one of the two wrapper spellings. Unifying on get() or on io()/mainThread() would still leave a project-specific layer whose only job, as far as these call sites show, is to hand back those two schedulers.

The risk is that the providers do more than forward. They might return a swappable scheduler for tests, or wrap the scheduler with some hook. Before I switch, I need to check the bodies of IoSchedulerProvider and MainSchedulerProvider, and check whether any test code overrides them. If a test depends on replacing them, that test has to move to RxJavaPlugins and RxAndroidPlugins scheduler handlers. Otherwise it will start touching real threads or the Android looper and fail or hang.

In this file the edit is mechanical. The two app.rx imports become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and each of the eight chains swaps its arguments. The observers, addDisposable, and the onNext and onError bodies stay as they are, so callbacks to MainView should behave as before, on the main thread. The same swap applies to ProfileEditPresenter, PhotoDeletePresenter, InteractPresenter, SingerPresenter, SongDynamicPresenter and MessageSender, plus any other call sites I find by searching for the two provider names. MessageSender does not register its subscriptions with a disposable, and that stays as it is. Once nothing references the providers, I can consider deleting them, but only after the search comes back empty.

There are a couple of edge cases. AndroidSchedulers.mainThread() needs the Android looper, so any plain JVM unit test that drives these presenters needs a scheduler handler installed, unless the old provider already required the same. uploadEvent and refreshCardVipTime use the raw BaseData type, and that does not change. The import order in the files that put the app.observer import after the scheduler imports is cosmetic.

A test should pin down that each presenter method still subscribes on the IO scheduler and delivers to the view on the main scheduler. With both schedulers overridden to trampoline or test schedulers, a stubbed dataManager response should reach the matching view callback. An error from getVersion or verifyMobile should still go through the observer's onError path. For MessageSender, a failed pmAndEasemob send should still leave the card unconsumed, since that behaviour sits inside the observer and is not affected by the scheduler swap.